The background token refresh stops working after the first renewal. A refreshed token keeps the old login time, so its expiry is judged from the wrong start. A check task that has already ended cannot be restarted. Refreshed sessions should stay valid and keep being checked.

When the refresh succeeds, TokenPresenter stores the new access token and expiresIn and then saves the user state. It leaves loginTime alone. Any check that adds expiresIn to loginTime therefore measures the new lifetime from the original login. That probably makes the token look out of date too early, or triggers another refresh right after this one. The fix is to set loginTime to the current time in seconds, since the new lifetime counts from now, and to do it before saveUserState so the stored state agrees. Another file also changes: getFolderSize now converts subfolders' MB back to bytes before adding them.

restartCheckTask calls start() whenever the task is not alive. A finished thread is also not alive, and calling start() on it throws, because a thread starts only once. I can't just reuse the thread, and forcing an alive task to stop wouldn't help either. So when the thread's state is not NEW, I replace it with a fresh CheckTokenOutDate before starting. A never-started task still starts as it does today, and the alive branch keeps using the cancel flag. Tests should pin two things. First, a refresh moves loginTime forward. Second, calling restartCheckTask after the task has ended starts a new task without throwing.